The menu entries (view album, play next, add to queue, remove download, the sound capsule headings and others) draw their labels through a text-drawing helper known only as `xf8`. That name tells a reader nothing, so anyone reading or changing these menus has to trace the call to learn that it just renders a line of text. The same unclear name appears across settings screens and other menus. The text helper should be referred to by a name that says what it is, in every place that calls it, without changing what any label looks like or how it behaves.

Every label branch in `MenuActionContent` has the same shape. It asks the composer whether to run (`Y` on the `q23` composer) and then calls `xf8.b`, passing the resolved string resource, a long run of default arguments, the composer, and a trailing integer mask. If the composer says to skip, it calls `b0` instead. Plain labels end with 262142. The remove-download label passes the theme's error colour in the third position and ends with 262138. The headings (time listened, top artists, top songs, sound capsule title) pass a `TextStyleSpec.copy` of `titleMedium` with `FontWeight.SemiBold` in the style slot and end with 131070. All of this is correct. The only problem is the owner's name.

Around that call the code already uses readable names: `StringResources.stringResource`, `ThemeLocals.localTheme`, `ThemeValues`, `TextStyleSpec`, `FontWeight`. `xf8` is the odd one out. It is also called in every label branch of these lambdas, so it costs readers a lot. I want the owner to be called `TextKt`, so a reader can see at once that `b` is the text composable.

The code suggests a bigger refactor. Every plain-text branch repeats the same defaults, so a small wrapper taking only the string and composer would shorten each branch considerably. I'm not doing that here. A wrapper adds a call layer and changes how the default mask is computed, and it would need its own care for the error-colour and heading variants. A straight rename leaves every argument, the method name `b`, and every mask exactly as they are. That makes it easy to check by eye: each touched line differs only in its first token. I'm also leaving the other unclear names, such as `q23`, `Y` and `b0`, for a separate pass so this change stays single-purpose.

The variants are the edge cases. I have to make sure the 262138 call keeps the error colour argument and its mask. The 131070 heading calls must keep their style argument and mask as well. Nothing about them should be normalised toward the plain form. The comments explaining the masks describe arguments and bits, not the owner's name, so they stay accurate.

The rename is not local to this file. `ComposableLambdaWrapper8`, `MenuItemContentLambda` and `ComposableContentLambda2` call `xf8.b` in the same way, and further files probably do too. The declaring class itself has to take the new name, and every call site has to move with it in the same change, or the build breaks. I'll search the whole project for `xf8` afterwards, including comments and any reflection or keep rules that might name it, and confirm nothing refers to the old name. Any existing `TextKt` elsewhere in the project also still needs a look, so the new name doesn't collide.

For verification, the first gate is a clean compile with no remaining references to `xf8`. Beyond that, a UI test should check that each menu label still shows its expected string. The remove-download label should still render in the theme's error colour, and the heading labels should still use the semi-bold `titleMedium` style. That confirms the rename changed no argument along the way.